The configuration manager interface is awkward to use for reference/instance conversion and for physical server unassignment. Callers know the environment, the logical server, the physical server and the configuration, but these methods want a server assignment ID and an environment group ID. Clearing all physical servers is also scoped to a whole environment rather than to one logical server. The methods should be keyed by the IDs callers already hold, matching how assignment is done.

Today convertInstanceToReference and convertReferenceToInstance take a configuration ID, a logical server assignment ID and an environment group ID. unassignPhysicalServer takes an assignment ID plus an environment ID, and unassignAllPhysicalServers takes only an environment ID. The rest of the interface works differently: assignPhysicalServers takes a logical server ID and an array of physical server IDs, and getServerAssignmentsForLogicalServer is keyed by logical server. To undo an assignment, a caller first has to look up assignment rows, and to convert a configuration it has to resolve an assignment and a group it probably does not otherwise need.

I will re-key the conversions by environment ID, logical server ID and configuration ID, in that order, since the environment and logical server hold the configuration. Unassignment will be keyed by the logical server and physical server pair, the mirror of assignPhysicalServers. unassignAllPhysicalServers will take a logical server ID, so clearing is done per logical server rather than for a whole environment. I could add overloads and keep the assignment-ID forms, but two sets of long-only signatures invite mix-ups, so I am replacing them and updating the javadoc.

All parameters are longs, so the compiler will not catch a caller that passes arguments in the old order. Every implementation and caller needs a careful look, including any remote or UI entry points. Tests should check that unassigning one pair leaves the logical server's other mappings intact, and that unassign-all affects only the named logical server. They should also check that conversion round-trips a configuration held by that server in that environment, and that a configuration it does not hold is probably refused with a ConfigurationException.